A slideshow always scrolls horizontally, even when its configuration asks for another orientation, because the "Orientation" setting is ignored. Slideshows set to an orientation other than "Horizontal" should run vertically. Slideshows with no orientation given should keep the current horizontal behaviour.

Right now `SlideshowProperties` does read `navigationJson.optString("Orientation")` and compares it to "Horizontal" with `TextUtils.equals`. The result of that comparison is then thrown away, and `orientation` is hard-coded to `Orientation.HORIZONTAL`. So whatever the configuration says, the slideshow ends up horizontal. The fix is to actually use the comparison. If the key is present and its value is not "Horizontal", the slideshow gets `Orientation.VERTICAL`. Otherwise it gets `HORIZONTAL`.

The `has("Orientation")` guard matters. `optString` returns an empty string for a missing key, and empty is not equal to "Horizontal", so a plain not-equal test would flip every slideshow that lacks the key to vertical. That would break existing configurations. The comparison is exact, so a lowercase "horizontal" would count as vertical. A present but null value probably behaves the same way, depending on how `optString` handles null.

Tests should cover four cases: the key absent gives horizontal, "Horizontal" gives horizontal, "Vertical" gives vertical, and any other value gives vertical. The code that consumes `orientation` for layout and scrolling still needs a look to confirm it handles `VERTICAL`.